Content inside sidebars and asides does not behave like the same content elsewhere in the reader. The aside view holder hands the shared ViewUtils builders its own dark-mode flag and its own click and media listeners. Other view holders are being moved to one common lookup, study-tool listener and account-table callback. So inside an aside, footnotes, links, inline math and images, figures, lists, audio, video, timelines, poetry, dialogue and block quotes probably resolve and route taps differently from the rest of the page. Aside content should be wired exactly like every other element.

Today the aside holder builds each child element by calling a family of ViewUtils helpers: addListItems through addSidebarElement, createFigureView, createTimelineView, bindWidgetView, bindAudioRow, createVideoView, createPoetryView, createDialogueView and bindBlockQuote. For header text rows it calls processFootnotes, processMath, processInlineImages and addHyperLinks, plus MathMlTextView.setElement. In every one of these it fills the shared slots with its own darkMode, contentClickListener and mediaClickListener. The neighbouring holders put different things in those same positions. LearningObjectiveViewHolder passes designType and colorDefaults. WorkedExampleViewHolder passes footnoteListener, readerSettings and spanClickListener. TextRowViewHolder passes pageTheme, textSize and renderScale. Each holder has its own idea of what the helper needs.

The cause is that the helpers' collaborators were never standardised across holders. Those holders are now converging on elementLookup in the footnote and lookup position, studyToolListener in the click position and accountTableCallback in the trailing media position, with themeMode for the theme. These are probably fields the holders share through ElementViewHolder, though I still need to confirm where they are declared. If the aside holder keeps passing darkMode and contentClickListener, sidebar footnotes and links will be resolved and dispatched through a different path than the main text. That drift is exactly what the other holders are being changed to remove.

So I route the aside holder onto the same three collaborators in every call. darkMode becomes elementLookup, contentClickListener becomes studyToolListener, and mediaClickListener becomes accountTableCallback. I keep each argument in its existing position rather than reordering signatures or adding aside-specific overloads, because the other holders pass the same values in the same positions. Wrapping the old listeners in an adapter would be the other option the code suggests, but it would keep a second routing path alive for sidebars only.

Everything else in these calls stays as it is. themeMode, isInteractive (the figure call deliberately uses this.isInteractive), textSelectionListener, highlightConfig, highlightListener, viewListener, dataSource, sourceId, scale and lineSpacing are untouched. So are the "ASIDEBAR." class-name prefixing and the pendingInsertIndex fallback to themeMode. The header path calls processFootnotes twice on headerText, once to set the text and once for addHyperLinks. Both calls must take the same lookup, or the hyperlinked text will disagree with the displayed text. The read-along remapping that relies on sm being captured before math and images are drawn does not move.

Once nothing reads darkMode, contentClickListener or mediaClickListener, they may be dead in this holder. I still need to check whether anything else in the class, or its constructor callers, depends on them before I remove them. The helper signatures in ViewUtils have to accept these types in these positions, and the remaining holders need the same conversion so no caller is left passing the old values.

A test should build an aside that holds a header text with a footnote, a hyperlink, inline math and an inline image, plus a list, figure, timeline, widget, audio row, video, poetry, dialogue and block quote. Tapping each interactive span or control should reach studyToolListener, and media taps should reach accountTableCallback rather than the old listeners. The footnote markup in the header should come out the same as in an ordinary text row, and the theme colours should still follow themeMode.